The WebView wrapper has three faults. A JavaScript result of the bare string "null" gets treated as a URL and opened. Web permission requests that don't involve the camera, or that arrive while another request is still pending, are never answered. And a page that finishes loading is never reported as a success. Each should be handled so callers get a correct, final outcome.

The JavaScript callback takes any result longer than 3 characters, unwraps it if quoted, and calls openUrl with it. When the script returns nothing, evaluateJavascript hands back the string "null", which is four characters long, so it passes the length check and gets opened as a URL. I'm adding an explicit check that value isn't "null". This is narrower and clearer than raising the length threshold, which would also reject short but valid values.

In the permission handler, only RESOURCE_VIDEO_CAPTURE is handled. Any other request is simply dropped, which probably leaves the page waiting forever. Also, a second camera request replaces waitingPermissionRequest without ever answering the first one. So I deny the old pending request before storing the new one, and I deny non-camera requests outright.

onPageFinished currently only runs the jsMars script and never marks the load as done. Now it calls cancelJob so the timeout job stops. Then, if neither isError nor isTimeout is set, it sets isLoaded, sets state to State.Success, and calls onSuccess.

Tests should cover four things. A "null" JS result must not call openUrl. A second camera request must deny the first. A non-camera request must be denied. A finished page must report success once, but not after an error or a timeout. onPageFinished can fire more than once for a single load, so whether onSuccess repeats needs a look.